Many activities end their flow by calling setResult with bare -10 for success and -11 for cancel. Callers such as CertListActivity compare against the same raw numbers. Each screen should express this shared outcome protocol by name, so the codes stay consistent and readable.

In LoginActivity, the error dialog's positive button and the lockout path both call setResult(-11). The lockout path also puts isExit=true in the result intent. A successful login with resultCode 0 calls setResult(-10). CertListActivity checks for exactly -10 and -11, and for -11 it also reads isExit. Each side repeats the literals without comments explaining what they mean. A typo on either side would break the handshake without any warning.

I will reference shared constants on BaseActivity for success and cancel. They need to keep the values -10 and -11, because callers that still compare against raw numbers probably exist in the files I haven't updated yet. Putting the constants on BaseActivity, which every activity already extends, beats a separate constants class. Keypad checks against -1 should use Android's RESULT_OK rather than a new constant. A test should confirm that LoginActivity still returns -10 on success and -11 with isExit set on exit, and that CertListActivity still propagates both codes.